The market screen's presenter no longer fits the rest of the app. Its tab-position and title fields use names that the screen's data binding and related code probably no longer expect. It also registers the tab click handler on the item adapter through a setter call with an explicit generic type, which the adapter may no longer offer. The presenter should compile and wire up again, so the market tabs and pager keep working.

Right now MarketPresenter builds the tab adapter and the title field, choosing title_item_home1 when getTaskSketchOrTrace() is 0 and title_item_home2 otherwise. It creates the gallery and browser fragments and the pager adapter, and starts the selected position at 0. The language and home menu presenters now set the click handler on their ItemAdapter through a `listener` property. LanguagePresenter moved from `callBack` to `listener`, and the home menu does the same. So the market presenter's `setListener(ItemClickCallback<TabItem>(this, 4))` is the odd one out. I'll assign `listener = ItemClickCallback(this, 4)` and let the type be inferred, which matches how the other screens do it.

The two observable fields need new names. The pager position becomes `currentItem`, which reads naturally next to a ViewPager's current item, and the title becomes `mTitle`. Whatever binds to these probably expects those names, so I still need to check the market layout XML and any activity or fragment code that reads `selectedTab` or `title`, and update them together. Only the names change. The initial value stays 0, in line with the first tab being selected, and the title logic stays the same. To test, I'd build and inflate the market screen. Then I'd check that the title follows the sketch/trace preference, that the pager opens on the first page, and that tapping a tab still reaches the callback with mode 4.